Several Robolectric test classes repeat the same helper code. MainScreenTest and ReminderTest each scan ShadowLog's "ShellCommand" entries by hand to check that a pm install command ran. SettingsTest and FirstRunTest each define their own private method that reads a DialogBuilder dialog's title, and MainScreenTest inlines the same cast-and-read twice. Each copy is noise in the test, and they can drift apart. The tests should say in one line what they expect, such as "this shell command ran" or "this dialog has this title", with one shared definition behind each check.

The tests currently repeat the same logic in several places. In MainScreenTest, one test asserts that a "run:pm install -r -s " log mentioning com.example.notes.apk with a Success result exists, and later waits until a "run:pm install -r -f " log for com.example.maps.apk appears. Both checks stream ShadowLog.getLogsForTag("ShellCommand") and match on log.msg. ReminderTest has an identical copy of the notes assertion. The Phone test helper already reads the same tag in systemLeftLocked, where it collects the messages into a List before streaming it three times. For dialog titles, SettingsTest and FirstRunTest each have a private static title(Dialog), and MainScreenTest writes the findViewById(R.id.title) cast inline.

Phone already describes itself as the phone's part in tests and already owns systemLeftLocked, so it is the natural home for both helpers. I'll add a shellRan(Predicate<String>) that tests each logged message from that tag. Callers keep their own startsWith and contains conditions, because they match different commands. A fixed-prefix helper would fit only some of them. systemLeftLocked can then be written with three shellRan calls, and "noneMatch" becomes a negated shellRan. This re-reads the log on each call. That is fine, since the log is small and waitFor polls it anyway. The title helper moves to Phone as well, taking a Dialog, which needs the android.app.Dialog import. The List and Collectors imports go away, and Predicate comes in.

After the move, the test files no longer need ShadowLog. MainScreenTest and ReminderTest drop that import, and SettingsTest drops its TextView import. FirstRunTest should be checked to see whether its imports are still used. The predicates and expected strings stay exactly the same, so the assertions check the same things as before. The goal is that the existing tests still pass without changing what they verify.